The forgot-password screen's web service call sends userid, squestion and sanswer declared as the Android resource class rather than as plain strings, so the server may not read them as text. A retry can also show the previous attempt's email result. Requests should be sent correctly and each attempt judged on its own.

In the background task's doInBackground, each PropertyInfo gets setType(android.R.string.class). That is the holder class for Android string resource IDs, not java.lang.String. ksoap2 probably uses the declared type when it serializes the envelope, so the three parameters may reach the service with the wrong type or not be read as text. I'm declaring them as String.class. I'll keep the explicit PropertyInfo style rather than switching to a shorter addProperty form, so this stays in line with the same fix in the other activities and fragments.

Separately, emailCheck is a field that survives between runs of the task. If a second attempt fails before the field is assigned, onPostExecute probably still sees the first run's value. Resetting it to an empty string in onPreExecute makes each attempt start clean. I still need to check how onPostExecute treats an empty value so that a failed attempt gives a sensible message. A test should confirm that the request carries three string-typed properties and that a failed retry does not reuse the earlier result.